The class ComposeUtils has to use the Compose UI `Modifier` type. Right now the short name `Modifier` is taken by the reflection import, so any Compose code that uses `Modifier` would point to the wrong type. The reflection check that rejects non-public constructors has to keep working exactly as it does now.

ComposeUtils imports java.lang.reflect.Modifier, and its only use is the check that throws "Cannot create an instance of" when the declared constructor is not public. This class is meant to host Compose helpers, and those need androidx.compose.ui.Modifier under its short name. Java does not allow two single-type imports with the same simple name, so one of the two has to be written out in full. The Compose type will probably be used often and the reflection type only in this one spot, so I give the short name to androidx.compose.ui.Modifier and fully qualify java.lang.reflect.Modifier.isPublic at the constructor check.

The behaviour stays the same: getModifiers() still returns the reflection flag bits, and isPublic still reads them. Before I switch the import, I need to search the class for any other bare use of Modifier that expects the reflection type, because after the change it would resolve to the Compose type and either fail to compile or mean something else. A test should confirm that a class with a non-public constructor still throws the RuntimeException, and that a class with a public constructor is still created.